Several start-up and location paths in the application class fail on ordinary bad input instead of carrying on. If Info.plist lacks the app or bundle identifiers, or cannot be read, the start report throws and the start is never counted. An address with spaces or other special characters is sent to the geocoder unencoded. A "lat,lng" string that fits the pattern but is not numeric, such as "-" for a latitude, throws instead of falling back to 0,0, so one bad place breaks the map. Location lookup can also reach Google Play before its client has connected. Each case should degrade quietly.

The start report builds a Hashtable from the info dictionary. OQAppId, CFBundleIdentifier, CFBundleVersion and CFBundleShortVersionString are put in without a check. Hashtable rejects null values with a NullPointerException. So when Info.plist has no such keys, or could not be parsed and an empty dictionary was cached in its place, the start blows up. The publisher and account ids are already guarded with a null check. I'll give the four unguarded keys the same guard and leave them out of the report when they are missing, rather than sending empty strings the server might treat as real values. A test should clear infoDictionary(), run a launch through the main activity, and check that appStarts still advances.

While I'm in the Info.plist loader: it opens an InputStream from the assets and never closes it. Putting the open in a try-with-resources keeps the existing catch and the fallback to a cached non-null dictionary unchanged.

The geocoder pastes locationString straight into the query string. Spaces, ampersands or non-ASCII characters in an address either corrupt the query or probably make the HttpGet constructor reject the URI. That construction seems to sit outside the try, so the failure would probably escape instead of returning the default. I'll encode the string with the project's OQUtil.stringByURLEncoding. I should still confirm that helper encodes for a query component the way the geocoder expects. In the same method the response stream is never closed and the DefaultHttpClient is never shut down. I'll close the stream after reading it, and shut down the connection manager after the try so it runs on both success and failure. I'm leaving alone the fact that failures return 0,0 and cannot be told apart from a real result. That is a wider contract question and not part of this fix.

On the direct "lat,lng" path, latLngPattern admits strings such as "-,1..2" that are not numbers. Double.parseDouble then throws a NumberFormatException, which nothing catches here, so it probably aborts the caller's whole pin-building pass. Tightening the regex is possible, but matching every valid double is fiddly and easy to get wrong. Catching NumberFormatException around the parse, logging a warning and keeping the 0,0 default is simpler. It also matches how a count other than two is already handled. I'll update the comment to say so. The places test should set one entry's "lat" to "-", reload, and check that only that pin disappears. That relies on 0,0 pins being dropped, as the neighbouring assertions already seem to expect.

In the location lookup, Google Play is chosen when googlePlayServicesConnected() reports success and locationManager is non-null. That check only tells me services are available. connect() on the client may finish later, and asking an unconnected client for getLastLocation probably throws or yields nothing. Adding locationManager.isConnected() to the condition sends those early calls to the platform LocationManager fallback, which already exists. I'll reword the comment to mention the late connect.

Beyond the two tests, I should check that nothing downstream of the start report assumes the four keys are always present. Omitting them is new behaviour, and a reader that fetched them unconditionally would now get null.